The forty-tones tab test checks the study card's counts and labels: "3/40", the remaining "37" and "复习进度 0/40". It never checks how the card looks. If the card's blue background or shadow stops drawing, for example after a layout or drawable change, the test still passes. The test should render the study card and confirm that its middle shows the card's own blue, so a broken card fails the suite.

Today secondTabShowsTheProgressTheServerKeepsAndOpensItsEntries saves study progress through FortyApiFactory and settles. It then reads text from the fragment's views: tvFortyNum, tv_remian_num and tvReviewNum. Nothing touches the rendering of fortyLearn, the study card. Under Robolectric's default legacy graphics, drawing a view into a Bitmap does not give real pixels. So a pixel check only means something if this test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put the annotation on this one test method rather than on the class, so the other tests keep their current graphics mode.

The check itself: make an ARGB_8888 bitmap the size of fortyLearn, draw the view into a Canvas over it, and read the centre pixel. The centre sits clear of the shadow at the edges, and probably clear of the card's text, so it should show the card's fill. I expect that fill to be 0xFF3F7CF5, which is worth confirming against the layout. If the view has not been laid out, its width or height may be zero and createBitmap would throw. So the check goes after settle(), next to the existing text assertions, on the assumption that the fragment is measured by then. The rest of the test stays as it is: the APPCONFIG_ALLWINDOW check and the entry openings.